The remote-config update log in RemoteConfigCallback formats the set of changed keys through our own ListUtils joining helper. That helper is going away, so this call needs to produce the same bracketed, comma-separated output through the standard Kotlin collection joining instead. The log text must not change.

Today the onUpdate branch logs the changed-key set by calling ListUtils.joinToString with ", " as separator, "[" and "]" as prefix and postfix, a null transform and a trailing 56. That 56 reads like a bitmask of defaulted parameters, which probably means limit and truncation are meant to take their defaults. I want to move to CollectionsKt.joinToString. Called directly from Java it takes every argument explicitly, so I spell them out: the same separator, prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. Those should match the standard defaults, so the output stays "[a, b]".

I should confirm the parameter order of the overload I bind to. If limit and truncated get swapped, or the transform ends up in the wrong slot, the call either won't compile or will quietly cut off long sets. An empty set should still log as "[]". Other callers of ListUtils probably need the same change before the helper can be deleted. A test would pass a set of a few keys and check the exact log string. It would also pass a large set and check that nothing is cut off.